In CreateSMSQRCodeLayout, the two focus-lost helpers that hide the soft keyboard take parameters with confusing, near-identical names (`v` and `view`). That makes it easy to pass the wrong window token. Rename them so it is clear which view supplies the token and which one changed focus. Behaviour must not change.

Both hideKeyboardOnFocusLost and hideKeyboardOnFocusLostAlt take two View arguments plus hasFocus. When hasFocus is false, each gets the InputMethodManager from createQRActivity and hides the keyboard using the first argument's window token. The doc comment says that first argument is the inflated layout. The trouble is the naming: the layout is `v` and the view whose focus changed is `view`. Read quickly, "view" looks like the one that should supply the token, so a later edit could easily switch them.

I'll rename the first parameter to `view`, matching the comment's intent that it is the layout, and the second to `focusedView`. The hideSoftInputFromWindow call will then read `view.getWindowToken()`. Argument order stays the same, so no caller has to change. The second parameter is still unused. I'm keeping it because the signature probably matches a focus-change lambda, and dropping it would mean touching call sites I haven't checked. This is a pure rename, so there is nothing new to test beyond confirming that the code compiles and the keyboard still hides when a field loses focus.